The string helpers can compare values for equality while ignoring case, but they cannot check a value against a pattern. Theme and configuration code needs to test whether a whole string matches a regular expression, ignoring case. Null inputs must return a plain "no" rather than an error.

Today CezanneStrings has null-tolerant helpers. The one just above the end of the class reports case-insensitive equality through equalsIgnoreCase. There is no pattern counterpart, so callers would have to compile a Pattern themselves, remember the CASE_INSENSITIVE flag, and guard against nulls on their own. I want a small static helper that takes the regex first and the value second. It returns false when either is null, and otherwise checks for a full match rather than a find, so a pattern must cover the whole value. I use fully qualified java.util.regex names so the imports stay as they are.

An invalid expression should not be swallowed. I let PatternSyntaxException propagate and document it, because quietly returning false would hide typos in themes. I compile the pattern on each call. Caching is probably not worth it yet.

Tests should cover:
- a null regex or null value gives false;
- case differences still match;
- a partial match is rejected;
- a malformed pattern throws.